In the web page screen, a few local variables have misleading names. The WebChromeClient instance is called `dataProvider`, although it provides no data, and the parsed Jsoup document is called `parse`, which reads like a method call. These names make the setup and HTML-parsing code harder to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

Where the activity sets up the WebView, it creates a MyWebChromeClient with the activity, the WebView and the progress bar, then passes it to setWebChromeClient. The local holding it is named `dataProvider`, which suggests some kind of content source. Calling it `chromeClient` matches its type and its use. In jsoupHtml, the Document returned by Jsoup.parse, after the comment markers are stripped, is stored in `parse`. It is then read twice with getElementsByClass, once for the "app_source hide hide1" video URL and once for the "app_tid hide" tid. `doc` is a clearer name for it.

This is a pure rename of method-local variables. Nothing outside these methods can see them, so no other file needs to change for this, and the class names, the empty-string checks and the hand-off to the player stay the same. I am not going to touch the existing logic, such as the tid null check, which cannot fail because text() never returns null. This change is only about naming. There is nothing new for a test to pin down beyond the existing behaviour still compiling and running as before.